Every hand-written view binding that only looks up its layout's views, such as FragmentPreferredPaymentBinding, repeats the same five empty ViewDataBinding overrides. Those overrides should be written once and shared by all such bindings. That cuts the boilerplate and keeps the bindings consistent.

Today FragmentPreferredPaymentBinding extends ViewDataBinding directly. It finds rvPayment and ivLoading in the root view and adds small helpers such as addItemDecoration. It must also implement executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and all five are no-ops or return false. The same five lines appear in the other views-only bindings: ItemBannerBinding, ItemHomeCoverBinding, IncludeTipErrorBinding, FragmentRegisterBinding, IncludeHomeOrderTrackerBinding, ViewInputEmailBinding and ViewInputPhoneNumberBinding. None of these bindings has variables, so the copies carry no logic.

I will add an abstract ViewsOnlyBinding in package unnamed. It holds the no-op overrides and exposes ViewDataBinding's three-argument constructor, so subclasses keep calling super the same way. Each binding then extends it, and the now-unused ViewDataBinding import goes. Bindings in the com.vallaro packages need an explicit import of unnamed.ViewsOnlyBinding. Behaviour should not change, because the inherited methods return the same values as before. A test should check that setVariable and hasPendingBindings still return false, and that the views are still found.